On the treasure map screen, the hardware volume buttons do nothing, so players cannot turn the game music up or down while playing. The volume keys should adjust the music volume as usual, and Back should still bring up the quit dialog.

In ActivityTreasureMap, onKeyDown handles Back by showing QUIT_GAME_DIALOG and does nothing for Menu. Every other key falls into a branch that sleeps briefly and then reports the key as consumed. Since the volume keys count as "any other key", the system never sees them and the volume does not change. I could move to a whitelist that consumes only the keys the game uses. But the existing comment says on purpose that Menu and the other keys get no default handling, and I don't want to change that. So I'll add a narrow branch for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN that returns false, letting the system change the music stream volume. I'll also update the comment.

The options screen has the same problem: its onKeyDown starts with result set to true. That default has to become false, so only Back is consumed there. A test should check that volume keys return false, and that Back still opens the quit dialog and returns true.